The driver's credit transfer does not work yet. On the recipient search page, typing a phone number does nothing: the search is never sent to the server, and no matching driver is listed. Opening the page for a chosen recipient also has no effect. The search needs to reach the server. When the server knows a driver for that number, that one driver should be shown as the result. When it knows none, the list should simply be empty and the page should not crash. Results must arrive on the main thread. Without this, drivers cannot send credit to each other.

In MainGraph today, the wallet's SessionManager gets an ApiClient that forwards requests to app.orderManager.requestSingle. Its pages stream is never subscribed to, so a page the wallet session asks to open goes nowhere. The launcher is only a constructor parameter, not a field, so nothing in the graph body can use it afterwards. The screen DataModule is built with only keyValueStoreProvider. The recipient search page therefore has no repository to run its phone search through.

I will keep the launcher as a private val and subscribe to sessions.pages. Each item arrives as a Pair of page and argument, and I will open the pair's first element through launcher.open. Next I will build a RecipientRepository on a RequestRunner and give it a RecipientsApi. That API's service sends the request through the same requestSingle path. When the server knows no one it answers with an error, which probably arrives as an ApiException. I will turn that error into an empty Maybe with onErrorComplete, so an unknown number becomes an empty search rather than a failure. Any other error still propagates. I will observe on TaskRunners.main so the page gets its answer on the UI thread. Building on the existing requestSingle path keeps one transport and avoids a second client.

The search page also reports through services reached via the repository hub. If screens.repositoryHubProvider is still unset, I will provide a RepositoryHub whose analytics reporter is a FirebaseAnalyticsReporter built with null, so events are dropped where Firebase does not run. The null check keeps any hub set elsewhere. The recipient repository then goes into the DataModule next to the key-value store.

Other pieces must line up with this. The new Recipient message needs a message id, and the server's answer has to map into the PhoneQuery row that the page lists. MultiHolder's debounced text stream must read a text field's changes and deliver them on the main thread. The map operator must switch to each new request, so a newer query drops the pending answer. A Robolectric test should open the wallet and then the recipient search page, type a number, and check that a RecipientSearchRequest is sent. It should check that a found Recipient shows as the single row, and that an error from the server leaves the list empty without crashing.